The password reset completion screen still extends the old base fragment from the `passwordreset` package. That package keeps it apart from the app's other Hilt-based UI classes. The screen should use a base class that lives with the rest of `app.ui.passwordreset` and works with Hilt injection, while its layout, analytics and sign-in behaviour stay exactly as they are.

At present `PasswordResetCompletionFragment` is an `@AndroidEntryPoint` subclass of `passwordreset.BasePasswordResetCompletionFragment`. It takes `R.layout.fragment_reset_password_completion` and field-injects `AppNavigator` and `MainNavigationManager`. The base is being replaced by `app.ui.passwordreset.PasswordResetCompletionHiltFragment`, which sits next to `PasswordResetCompletionFragmentArgs`, so I switch the import and the supertype and keep passing the same layout id. I could move the old base instead of switching, but other callers may still depend on it. Changing the parent seems like the smaller step, and I'll check separately whether the old base can go.

While I'm here I call `firebaseAnalyticsTracker.trackScreen` positionally instead of with the named argument `firebaseAnalyticsScreenId`. That probably means the tracker's parameter name is changing elsewhere, which still needs a look. The `firebaseScreenId` value is still chosen by the same branch. A test should confirm that the correct screen id is tracked for both values of `navArgs.isFromEmail`, that the sign-in button still fires its action, and that Hilt injection still succeeds with the new parent.